The subtitle style panel's weight row calls `SubtitleLabel` with the composer-style signature: text, a composable lambda, composer, changed flags and default flags. No overload of `SubtitleLabel` takes that form, so the call has nothing to resolve to and the weight row can't be rendered. That signature needs to be callable by that name.

This file already has `ControlRow`, which takes text, a `q1.s_2` content lambda, a composer, changed and default ints, and forwards to `SubtitleLabel(text) { content.invoke() }`. The subtitle style lambda's weight-label branch calls `SubtitleSettings.SubtitleLabel` with exactly those five arguments. Its other calls, `ActionCard`, `ValueText` and `ChoiceButton`, now also go through `SubtitleSettings` rather than `PlayerOverlayContent`. Only the two-argument `SubtitleLabel` exists here, so the five-argument call can't bind. I'm adding a `SubtitleLabel` overload with `ControlRow`'s shape and the same forwarding body. The composer and flag parameters stay unused because the `@Composable` call supplies its own. I'm keeping `ControlRow` rather than renaming it, since other callers probably still use it. I also need to add `SubtitleStyleLambda` to the header comment's list of callers.

Edge cases: Kotlin has to tell the new overload apart from the two-argument `SubtitleLabel` it forwards to. It does, because the argument count and types differ, so the call can't recurse into itself. Whether these functions are really reachable as `SubtitleSettings` members depends on how this file is exposed, and that still needs a look. A test should render the weight row and check that the label text and the bold toggle content both show.